The share and error paths in ShareRunnable post runnables whose class names are meaningless (androidx.emoji2.text.h, androidx.camera.core.j_2). Readers cannot tell what runs on the main thread after a share succeeds or fails. The callbacks should carry descriptive names that say what they do, with no change in behaviour.

In run, once the FileProvider URI for toShare is built, success is posted to the main handler as androidx.emoji2.text.h(ctx, uri, toShare, 1). Any exception from cleanup, copy or URI creation is caught and posted as androidx.camera.core.j_2(4, ctx, e). Both names hide what the runnables do. Their integer argument suggests each class switches on a mode and serves several unrelated call sites, so a single narrow name would be wrong. WebViewActivity also uses j_2, with mode 3, for popup close. I will name them for what their modes cover: PdfShareRunnable, and PopupOrErrorRunnable. I will not split them per use, which would be a larger change.

The rename has to land everywhere at once. That means the class declarations and the WebViewActivity imports and call sites, such as d_2, e_2, u_2 and x_2. Any other file still naming the old identifiers needs a look, or the build breaks. Constructor arguments and mode numbers stay exactly as they are. A test should pin down the behaviour: a successful share still posts the share runnable with mode 1, and a thrown exception still reaches the error runnable with mode 4 on the main handler.